Across the game canvas classes, the method that draws a sprite frame at a screen position is named as if it transforms a point. The int array holding each frame's packed 16-bit size and offset halves is named as if it stores a camera position. Both names mislead anyone reading the HUD, menu and countdown code, and comments repeat the wrong meaning. I want both to carry names that say what they are, consistently in every game class that declares or uses them, and the comments updated to match. Rendering must not change.

Today every HUD, menu, message and countdown routine draws its images through transformPoint(index, x, y). drawStatus stamps icon 206 at the origin, one icon 202 per finished segment stepping up 6 pixels from y 22, and icons 210, 154 and 142 over the three crash-damage boxes. The menu backdrop draws layers 298, 290, 302 and 294 as board.heightOffset grows. The language picker and the main screen logo are drawn the same way. None of these calls transforms a point in any sense a reader expects; each places a frame at a pixel position. The array cameraPos is read only as a table of packed values, with a signed high half and a signed low half per entry, indexed alongside those same frame indices (151 next to frame 150, 287 next to frame 286, 379 and 378 next to frame 378). It holds per-frame dimensions or offsets, not a camera position.

The cause is simply naming that does not fit the usage. Because the names are wrong, the explanatory comments end up saying odd things like "the low 16 bits of cameraPos[151] are read as a signed height", which only makes sense once you realise the array is a sprite metrics table. Someone tuning the status bar or centring a logo will probably go looking for camera code that is unrelated.

I am renaming the method to drawSpriteAt and the field to spriteTable, and rewriting the comments that mention the field. I could leave the names and add comments on the declarations, but every call site would still read wrongly. I could also introduce width and height accessors that unpack the halves, which would be tidier, but that changes expressions like (short) ((x & 65535) >> 0) and the operator grouping the existing comments describe, where minus binds before the shift. A pure rename keeps every arithmetic expression identical, so the computed positions cannot drift.

The same field and method exist in several game classes, each extending Canvas and implementing Runnable, not only in GameCanvas. All of them need the same rename in the same step, or shared conventions between them diverge. I also need to check where spriteTable is filled, probably in the resource loading code, and any other reader of it, such as the drawing method itself, which must be renamed at its declaration too. I should confirm no existing local variable or parameter is already called spriteTable or drawSpriteAt in any of these classes, since that would shadow the field or collide. It also needs a look whether anything refers to these names by string, for example reflection or a build script that keeps members by name. If so, that needs updating, otherwise the rename silently breaks it.

Edge cases are mostly about not touching behaviour. The packed reads must keep their masks, casts and shifts exactly, including the signed high-half reads via & -65536 and the low-half reads via a short cast. Side effects tied to drawing must stay in place: networkReady is still set right after the logo on mainScreen is painted, and the screenGraphics translate by -10 and back by 10 still brackets the layered menu drawing.

Since the rename is meant to be invisible at runtime, a test should pin down that output is unchanged. Useful checks are that every affected class compiles, and that frames such as the status bar, the menu with each heightOffset and difficulty value, and the centred logo render at the same pixel positions as before. Where a rendering harness exists, comparing recorded draw calls, as frame index plus x and y, before and after is the clearest guard.